Deleting a timed task leaves the tasks after it with stale alarms. Alarms are keyed by list position, so once the later tasks shift up, an enabled task below the deleted one fires with the wrong position, or not at all. After a deletion, every remaining enabled task should be armed for its new position.

Right now removeSchedule just takes the entry out of schedules and saves the timings. The comment admits that later indexes shift down by one. The alarms are keyed by position, though, so the removed task's alarms are never cancelled, and each later task keeps alarms filed under its old index. An intent carrying "position" can then point at the wrong task, or at one that no longer exists. I could try to move each alarm to its new key. A simpler fix is to cancel the alarms for every index from the removed one to the end before removing it, because those keys all change. After removing it, I call scheduleAlarm(true, i) again for each later task where isOpen() is true. Tasks that are off get nothing rearmed, and tasks before paramInt are left alone.

To pin this down in the test, I switch the third row back on and then delete the row above it. The start alarm's saved intent should then carry position 1, and the rows and the count of saved timings should be what I expect.